Several lifecycle bugs show up in the recorder screen around stopping a live stream. When the push URL is empty, the screen shows a toast and finishes but still tries to start the pusher. When the user stops the live while in PK, leaving PK restarts pushing to the live URL anyway. The live heartbeat thread is meant to exit on stop, but it may not see the stop reliably. Stopping must actually stop pushing and heartbeats so no stray stream or ping outlives the user's intent.

Three separate paths keep working after the app has decided to stop. In the empty-URL branch, `propagate` triggers a toast and `finish()`, but the code then falls through to `LivePushManager.getInstance().startPusher(mLiveUrl)` with the empty URL. `finish()` doesn't return from the method, so I need an explicit `return` right after it. In `deInitUIAndEvent`, the preview is restored and `startPusher(mLiveUrl)` runs unconditionally. The block that follows already checks `!mDestroyActivity && !mStoppedByUser`, so the restart is the odd one out. I'll guard the restart with `!mStoppedByUser` and update the javadoc so it describes that exception. I'm leaving `mDestroyActivity` out of that guard, since I haven't traced the destroy path and don't want to change it here.

The heartbeat loop runs on `liveHeartThread` and polls `isStartLiveHeart`, which is written from another thread. That field is a plain boolean, so the loop may never see it change. Making it `volatile` fixes visibility. The stop code also interrupts before clearing the flag. The thread can wake from its 10 s sleep, read the flag still true, and go back to sleep for another cycle. If I clear the flag first and then interrupt, the woken thread sees false. I still need to check that the loop doesn't swallow `InterruptedException` and keep going regardless of the flag.

A test should check three things. An empty push URL must never call `startPusher`. Leaving PK after a user stop must not restart the pusher. After stop, the heartbeat thread must terminate promptly instead of after an extra sleep.